When the coroutine reading an ERC-20 allowance is cancelled, the failure handling around the eth_call treats the cancellation like an ordinary RPC error. It logs a warning and keeps going. Cancellation should propagate so the caller stops promptly and no spurious warning is logged.

In Erc20AllowanceReaderImpl the eth_call is wrapped in a runCatching-style block, and onFailure logs every throwable with Logger.w before the result is unwrapped with getOrNull. That catch-all also swallows CancellationException. A cancelled read therefore logs an "allowance eth_call failed" warning and falls into the path where a failed or null result ends in AllowanceUnreadableException. That breaks structured concurrency, because the cancellation gets replaced by a domain error.

The smallest fix is to rethrow CancellationException inside onFailure, before logging. I'd rather do that than drop runCatching, since the existing flow (null result leading to AllowanceUnreadableException, non-hex reply leading to IllegalStateException) stays as it is. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. A test should cancel the call mid-flight and check that it surfaces as cancellation rather than AllowanceUnreadableException. A separate test should confirm that ordinary RPC errors are still logged and still reach that exception.